The presenter's property holding the current cart type is called `shoppingType`. That name does not match the `ShoppingCartType` enum it holds, and it reads inconsistently next to it. It should be renamed to `shoppingCartType`, and every reader should follow, so the payment-method checks still compile and behave as before.

Today PaymentMethodsFragment checks `presenter?.shoppingType` against `ShoppingCartType.SERVICENTER`. It does this together with the amount range, VTEX, omnichannel, non-dynamic-order and mixed-cart conditions to decide whether to list the extra methods. PaymentPresenter computes `validate` from the same property, using `(shoppingType ?: false) == ShoppingCartType.SERVICENTER`. The property is probably being renamed to `shoppingCartType` where it is declared, so these readers have to switch to the new name. I only rename the access. The condition structure, the operators and the `?: false` fallback stay exactly as they are, so no decision changes.

I could keep a deprecated `shoppingType` alias, but that keeps the confusing name alive. I'd rather update every use. Other places that set or read the old name still need a search, including any setter in the activity or other screens. A test should confirm that a SERVICENTER cart still gets only PayPal and that a non-SERVICENTER mixed cart still gets the extra methods.